Both PDF export methods open an output stream for the target file that is never closed if something fails partway, which can leave the file locked or half-written. A failed PDF export of the text-with-image receipt also disappears without a trace. Errors should be visible and the file released.

Each createFile overload passes a freshly created FileOutputStream straight into PdfWriter.getInstance and keeps no reference to it. On the normal path doc.close() probably closes the writer and its stream too. But if anything throws before that, such as adding content or the image, the stream stays open until garbage collection. In the overload that also takes the image data, the catch block only holds a "potichu" comment, so the exception is swallowed and nobody learns the PDF was not produced.

I'll open the stream as a try-with-resources resource in both overloads and hand it to PdfWriter. The file is then always released, even on the failure path. If doc.close() already closed it, closing a FileOutputStream a second time does no harm. In that second overload I'll print the stack trace instead of ignoring the error. The signatures and the broad catch of Exception stay as they are, so callers still get no exception. The catch in the list-based overload still needs a look to confirm it doesn't also swallow errors. A test should check that after a forced failure during writing, the target file can be deleted or reopened, and that the error is reported.